The wrapped database helper fails as soon as it is used. Asking it for a writable database throws instead of returning one, and closing the returned database or running SQL on it also fails. Callers need a working database from getWritableDatabase. Running SQL and closing it should go through the managed database, which opens the real one when needed.

Today getWritableDatabase checks that the database field is set, picks TypedDispatcher.VARIANT_0, and then throws null. NoopDatabase.close throws null as well. NoopDatabase also relies on the sqlite.Database defaults, so execSqlWithArgs throws UnsupportedOperationException, and execSql does too because it delegates to it. As a result nothing built on this helper can open, query or close. The fix is to give NoopDatabase a ManagedDatabase field. getWritableDatabase then runs the no-op callback through manager.execute, which calls helper.getWritableDatabase on first use, so the open callbacks have run by the time I return the NoopDatabase. execSql and execSqlWithArgs wrap the SQL in CallbackAdapter and ListenerAdapter and run them through the manager. close delegates to manager.close.

I am not opening the real database directly in getWritableDatabase, because ManagedDatabase already owns opening, the last-use time and reopening after close. Everything should go through it. The manager field is public and is not set in this class, so whatever constructs the NoopDatabase must assign it. That code still needs a look, because a null manager would throw. Tests should pin down four things: getWritableDatabase returns the same instance and leaves the real database open, execSql reaches the real database, close closes it, and a later execute reopens it.